In the notification list, tapping a row whose PendingIntent its posting app has already cancelled throws PendingIntent.CanceledException out of the click handler, which can crash the screen. Tapping such a row should do nothing, and rows with a live intent should keep opening their target.

In NotificationAdapter, each row's click listener calls bean.pendingIntent?.send(). The safe call only covers a missing intent. When the intent exists but the app that posted the notification has since cancelled it, send() throws PendingIntent.CanceledException. Nothing in the listener catches it, so it reaches the UI thread. That is an ordinary case: apps cancel their intents whenever they update or withdraw a notification, and our list can still be holding the stale bean.

I could try to check in advance whether the intent is still valid, but the documented signal is the exception itself, and a pre-check would still race with the other app. So I'll wrap the send() in a try/catch for exactly CanceledException. Catching only that keeps unrelated failures visible, and swallowing it silently is right, since there is nothing left to open. This needs a PendingIntent import. The test should click a row with a working intent and assert the activity starts. Then it should cancel that intent, click the same row again, and assert that no activity starts and nothing throws.